MessageDialog and its sibling dialogs extend a base class with an unclear name. They override and call its members through equally unclear names like `a(...)`, `h_3`, `e_4`, `i_3` and `c(true, true)`. It is hard to tell which lifecycle hook or setting each one is, and the code does not read like ordinary fragment code.

The dialogs should be ordinary androidx `DialogFragment` subclasses that use its public hooks and properties. Their behaviour must not change: style, cancelability, window setup, and the cancel and dismiss listeners should all work as they do now. This makes the dialogs maintainable and keeps them working with the androidx fragment library.

Today MessageDialog builds its dialog by overriding `a(savedInstanceState)`. Inside it, it calls `a(1, StyleRes.Design_Dialog_Fullscreen)` to set the style and `super.a(...)` to get the dialog. Its hooks use other unclear members in the same way. `onCreate` writes `e_4` and calls `setCancelable` on `h_3`. `onActivityCreated` configures the window through `h_3`. `onDismiss` checks `i_3` and calls `c(true, true)` before forwarding to `params.dismissListener`. Going by how they are used, these appear to be the dialog factory, setStyle, the dialog, the cancelable flag, and the parent's own dismiss handling. `DialogFragment` exposes all of them publicly: `onCreateDialog`, `setStyle`, `dialog`, `isCancelable`, and `super.onDismiss`.

I will change the superclass to `androidx.fragment.app.DialogFragment` and map each member to its public counterpart. For `onDismiss` I will delegate to `super.onDismiss(dialog)` rather than copy the flag check. Copying it would mean reaching into internal state again, and the superclass probably already guards against dismissing twice. Its parameter becomes a non-null `DialogInterface` to match the androidx signature.

The cache-clearing `o()` currently overrides a base member. `DialogFragment` probably has no matching method to override, so I will keep it as a plain function that clears `viewCache`. Any callers still need a look, because nothing will call it automatically anymore. The KDoc on `params` names `a()` and should say `onCreateDialog()`. In `onCreate`, `dialog` may still be null, so the null-safe call stays. `params` must still be set before the fragment is created.

BottomMenuDialog2 and SendCommentDialog need the same migration. SendCommentDialog also calls `p()` on its empty-view click, which I read as `dismissAllowingStateLoss`. Its LiveData accessors move to `getValue` and `postValue`. The fragments annotated with `@e0.b.a` or `@a` on their parameters switch to `@NonNull`.

Tests should check several things:
- `cancelable` and `canceledOnTouchOutside` from `params` are honoured.
- The fullscreen style and the window animation and gravity are applied.
- The cancel and dismiss listeners each fire once.
- Dismissing an already-dismissed dialog does not crash.